In BMapApiServerFragment, the location passed to initOverlay is copied into three member fields that only feed one label update and are never read anywhere else. The fragment should drop that redundant state and use the method's own arguments, with the displayed place text unchanged.

Right now initOverlay stores lat, lon and title into mLat, mLon and mTitle. It then formats R.string.map_place from those fields into mPlaceTextV, if the view exists. Nothing else in the class reads the fields. In particular, onCreateView does not seem to replay them once the view is created, so keeping them buys nothing. I'll delete the three fields and pass the parameters straight to getString, keeping the null-title fallback to an empty string and the mPlaceTextV null guard.

Keeping the fields and applying them in onCreateView would change behaviour, not just tidy it up, so I'm not doing that here. One edge case is that a call made before the view exists is still dropped, exactly as today. The string arguments stay in the same order: title, lat, lon. A test should check that the label text for a given lat, lon and title (including a null title) matches the current output.